The Blitz menus don't drive the game that actually runs. Changing the mode, pausing or going on with a round, or adding a player from the menu only updates a separate state object that the activity's Blitz Touch game never reads. Also, the mode selector's "+" lowers the mode and "-" raises it. These controls should change the one live game: "+" and "-" should move the mode the right way, pause should pause or resume the real round, and player changes should follow the game's own rules, so the menu always matches what is played.

Right now `StateToggle` works on `BlitzGame.state`, a fresh `BlitzState` of its own. Case 11 lowers a remembered int and case 12 raises it, clamped to 1..3, and each copies the result into `state.mode`. Case 15 flips the phase string between "running" and "paused", and the default case builds a `BlitzPlayer` by hand with an index, a name and a 0.05 score multiplier. None of this reaches the game that `GameConfig.gameState` holds, and the new class comment names 11 as the "+" button, so the old step went the wrong way.

Since `BlitzGame.state` becomes `GameConfig.gameState`, I want each action to call the game's own logic rather than copy it. For 11 and 12 that is `changeGameMode(this.id == 11)`, for 15 `playPause()`, and for 16 `BlitzTouchGame.changeNumberPlayers(state, 1, 0, 2)`. I'm not sure yet what those three numbers mean. After each call for 11, 12 and 15 I set the remembered `MutableState` from the game (`gameMode`, `phase`) so the UI shows what the game decided and not its own guess. This matters for 15: a phase such as "start" shouldn't be turned into "running" by a plain string flip. Mode bounds and player limits now belong to the game, so the local clamps go.

`GameUi` has to read `gameMode` and `scoreCounter` in place of `mode` and `countdown`. The duration "+" and "-" should likewise go through `increaseDuration`. A test should drive the menu through the activity. It should check that "-" on players takes two to one, that the round then runs, and that pausing changes the real game's phase.